Two places in LVMainActivity are hard to read because of numbered local names. The country-matching loop juggles locale, locale2, locale3 and so on, and lowerCase through lowerCase4, so you cannot tell which string is the config entry and which is the device country. The view-binding code names its error strings missingId2 up to missingId30. Please give these locals descriptive, consistent names so the matching logic and the binding checks read clearly. Behaviour must stay exactly the same: the same country is chosen, GB is still the fallback, and the same exception messages are thrown.

Right now the country loop takes each entry `source` from `countries[index]` and lowercases both it and `deviceCountry` with `Locale.getDefault()`. It then checks with `StringsKt.contains` whether the source contains the country. If not, it lowercases both again and checks the other direction. The locals are named `locale` to `locale4` and `lowerCase` to `lowerCase4`. The comment above the check explains the intent, but the numbering hides which lowered string belongs to which side of each `contains` call. The binding method has the same problem in another form. Each nested failure branch declares `missingId2`, `missingId3` and so on through `missingId30`, and then throws a `NullPointerException` with "Missing required view with ID: " joined to the resource name. The numbers carry no meaning.

For the loop, I'm giving every local a name that says what it holds. The first pair becomes `sourceLocale`/`lowerSource` and `countryLocale`/`lowerCountry`. The fallback branch uses `reverse`-prefixed names, so it is plain that it tests the country containing the source. I could hoist one default locale and one pair of lowered strings above the `if` and reuse them in both directions. That would be tidier, but it changes how many times `Locale.getDefault()` is read and when the lowercasing happens. I only want a rename here, so each call stays where it is and keeps its arguments in the same order. The `false` ignore-case argument stays too, and so does the comment about empty device countries matching the first entry and GB being the fallback.

For the binding method, every message variable can simply be `missingId`. Each declaration sits right after the closing brace of the inner block it pairs with, and each one ends in a `throw`. So the earlier, inner `missingId` is already out of scope when the next one is declared. Java forbids a local that shadows another local still in scope, but these don't overlap. The outermost one uses `id` rather than a specific `R.id` constant, and I leave that alone. I want to confirm the whole nested chain compiles after the rename. A single misplaced brace could put two `missingId` declarations in the same scope, and the compiler would reject it.

I'm not flattening the deep nesting of null checks into early returns. That would be a bigger, riskier rewrite of the binding code, and it would change which check runs first only if I got the order wrong. Keeping the structure means each resource name, such as `R.id.vpMain`, `R.id.tvVersion` or `R.id.appbarLayout`, stays attached to the same branch.

No other code has to change, since all of these are method locals and nothing outside refers to them. I should still look over the rest of the file for any other numbered names in these same methods, so the naming ends up consistent.

A test should fix the matching behaviour. "us" should match an entry "US". An empty device country should pick the first entry of `CountryConfig.countries`. An empty list, or no match at all, should give GB. A country that contains the entry should match through the reverse branch. On the binding side, a layout without a required view should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the right resource.